The server-backed screen tests interfere with each other and are flaky. The event bus and ButterKnife's click debounce are static, so a test can inherit state from the one before it: subscribers registered by screens that no longer exist, or clicks still disabled because the re-enable never ran. Separately, the helper that lets a screen "load" waits a fixed second. When a screen makes a chain of server calls, the test goes on before the screen has finished loading. Each test should start as clean as a fresh app process and wait until the screen has really loaded.

Today ServerTestCase starts a FakeServer before each test and only stops it afterwards. The event bus default instance and DebouncingOnClickListener's enabled flag live for the whole JVM. The debounce turns clicks off on a click and turns them back on from a runnable posted to the main looper. If a test ends before that runnable runs, the next test's first click is silently dropped. Likewise, the default EventBus still holds subscribers from earlier activities, which can react to events in the next test. Neither library offers a reset, so in the teardown I set the private static fields by reflection: defaultInstance back to null and enabled back to true. I have to confirm those field names against the library versions in use. The teardown now needs to throw Exception.

settle() currently spins waitFor until a second has passed, no matter what the server is doing. I want it to wait at least that second, then keep going until no call has been answered for 300 ms, with a hard stop at 5 seconds so a screen that polls cannot hang the suite. For that, FakeServer has to expose a running count of answered calls, probably an atomic counter. settle() is static and is called from static helpers in the subclasses, so it cannot reach the instance field server. I keep a static reference to the current server, set in startServer. The Condition tracks the last count it saw and when that count last changed.

Tests should show that a click in a new test registers even if the previous test clicked just before ending. They should also show that screens whose later calls arrive after the first second, such as the event screen and the market screens, are fully loaded when settle() returns.